The page-turn gesture handlers talk to the reader view through methods with one-letter names: a(boolean), a(int, int), b(int), b() and f(). Nobody can read the scrolling or swipe turner and tell what each call does. Even the tap-zone comments have to name readerView.f(). The reader view's page-related methods should have names that say what they do: invalidate the pages, scroll them, report a finished or a cancelled turn, and give the top-area height. The gesture code should read clearly. Behaviour must not change. This matters for anyone who maintains or debugs page turning.

Right now ScrollPageTurner calls readerView.a(false) after it starts the scroller and on every computeScroll step. It calls readerView.a(-offset, 0) to move the pages while dragging and while animating, and a(0, 0) in onLayoutChanged while animating. When the animation ends, notifyCallback calls b(2) for previous, b(1) for next, and b() when a snap-back state settles. The middle tap zone compares upY against f() to decide whether to report code 3. SwipePageTurner uses the same b(int) and f() calls. None of these names says anything, and the overloads on a make it worse, because one name covers both a redraw and a scroll.

I'll rename them by role: invalidatePages(boolean), scrollPages(int, int), onPageTurned(int), onPageTurnCancelled() and getTopAreaHeight(). This is a rename only. The arguments keep their meaning, so 2 still means previous and 1 still means next, matching the reportExtremity codes. The tap thresholds at viewWidth * 2 / 3 stay as they are. I'm choosing a rename over wrapping the old names in helper methods inside the handlers. Wrappers would leave the unclear names on the reader view, where every other caller still meets them. Giving the two a overloads separate names also ends the confusion between them. The comments that mention readerView.f() need to change as well, so they don't point to a name that no longer exists.

The reader view class itself has to declare the new names. Every other caller across the project, beyond these two turners, needs to be found and updated, or the build breaks. I still need to check for reflection or subclasses that override the old names. Tests should pin down that a completed next or previous turn calls onPageTurned with 1 or 2, and that a snap-back calls onPageTurnCancelled. A middle tap above getTopAreaHeight() should still report code 3, and a layout change during animation should call scrollPages(0, 0).